The ad custom-targeting filter fails when a caller explicitly sets productTypeId, brandId, isSubscriptionPage or subProductTypeId to null. The comment says an omitted field must differ from an explicit null. At present, writing a present-but-null value goes through a non-nullable adapter and fails instead of emitting JSON null. Explicit nulls must serialize as null so the server can tell them apart from omitted fields.

ProductFilterInputAdapter writes each of the four fields only when it is a GraphQLOptionalInputValue. Absent fields are left out of the object, which is correct. When a field is present, its value goes through Adapters.optional wrapped around Adapters.stringAdapter or Adapters.booleanAdapter. Those inner adapters expect a non-null value. So a present value whose payload is null, meaning a deliberate clear, probably throws or writes something wrong instead of a JSON null. That breaks the very distinction the comment describes. The fix is to swap the inner adapter for Adapters.nullableStringAdapter and Adapters.NullableBooleanAdapter. I keep the optional wrapper and the is-check, because together they still decide omission. Adding null checks at each call site would only repeat what the nullable adapters already do.

The AdZoneInputAdapter fix does not belong with this one. It writes adZoneNames with Adapters.stringAdapter and is a separate serialization fix. I still need to confirm that the Kotlin types of these fields are actually nullable inside the optional, so the change type-checks. Tests should cover all three cases: an omitted field produces no key, an explicit null writes "brandId": null, and a real value, for example isSubscriptionPage set to true, writes that value.